The contract list fragments call their first page load and set up dividers with names that say the wrong thing. Whether to show a loading state is asked through `showOfflineDialog`, and the divider skip is set through `setSkipType`. The names should match what is meant, so the initial load is easy to read and stays in line with the sibling fragments.

When there are no contracts yet and more may exist, the fragment calls `loadContracts` with the result of `activity.showOfflineDialog(0)` as its first argument. That flag appears to mean "this tab is the visible one", so loading shows a spinner only for the selected tab. The name suggests a dialog side effect, though, which makes the call misleading. I'm switching to `isTabSelected(0)` on MainActivity, as ContractFinishFragment does with index 1. Whether the method is a pure query or also does something offline-related still needs checking in MainActivity, so the behaviour stays the same.

The divider setter gets the same treatment. `setSkipType(2)` becomes `skipViewType(2)`, the name ContractFinishFragment already uses, and TemplateListFragment moves over too. Other callers of the old names need a look. A test should check that a first load on the selected tab shows the loading state and that view type 2 rows get no divider.